In the cast-flow snapshot test, the variable that holds the fake TV's remote-control stop URL is named `aborts`. That name reads like a count or a flag, so the step is misleading to read. Rename it to something that plainly says it is the stop URL. Behaviour stays exactly the same.

Inside snapshotCastFlow, the nep-tv step builds a URL by resolving "/test/afstandsbediening-stop" against the device's location. Only the scheme, host and port of that location survive. The result goes into a local called `aborts`, which is then passed to DlnaHttp.fetchText. A non-null body means the remote's stop button counts as pressed. The name `aborts` suggests a number or a boolean, not a URL, so a reader has to trace its origin to understand the check. It also sits badly next to `afstandGedrukt`, which really is a boolean.

I'll rename it to `stopUrl`, which says both its type and its purpose. I'm not touching the Dutch check labels or the comments. The variable is local and used only in the fetchText call right after it, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing snapshot checks should keep passing unchanged.